Every request built by CPJsonObjectRequest goes to the live gateway hosts, which are written straight into the constructor. There is no way to aim the app or its tests at a local or fake server without editing code. Setting the `api.host` system property (for example to a loopback address and port) should send requests there, keeping the path and query, while leaving today's addresses unchanged when it is unset. Without this, request building and signing cannot be exercised end to end against a controlled server.

Today the constructor builds `mUrlPath` from two literal addresses, the plain gateway and the TLS one. The TLS one is used only when `responseKey` is the registration response. Constants has its own copies of the same two addresses, and those now go through `Constants.apiHost`. I'm routing both literals here through `apiHost` as well. I'm not switching to `CP_API` and `CP_API_HTTPS` directly. Those are static finals fixed when Constants first loads, and calling `apiHost` per request reads the property when the request is built. A test can then set it after Constants is already loaded.

`apiHost` swaps scheme, host and port together and trims trailing slashes from the override. So the registration call is redirected too, to whatever scheme the property gives, and the path with its trailing "?" survives so `getParamString(params)` still appends cleanly. A test should cover three things: with the property set, the request URL starts with the override and keeps the router path and query; registration follows the override; with it unset, both original addresses come back untouched.

I also need to form-encode a parameter map in a chosen charset, probably for a POST body. Volley's own encoder is private, so I'm adding a small private static `encodeParameters` next to the constructor. It skips entries whose key or value is null, which matches the signer in TopUtil leaving out null values. That keeps what is signed and what is sent in step. An unsupported charset becomes a RuntimeException rather than a checked one. I still need to check that `URLEncoder`, `UnsupportedEncodingException` and `Map` are imported here, and where the helper gets called.